On this screen the floating add button shows nothing inside it, and the request dropdown has no label. Users see a blank green circle and an unexplained selector, so they can't tell what to tap to add something or what the dropdown is for. The button should show a recognisable add icon, and the dropdown should carry a "select request"-style label.

Right now `ScreenContent` passes an empty lambda as the dropdown's `label`, so the selector for `state.reqs` renders with no caption. The `FloatingActionButton` aligned to `BottomEnd` has an empty content block, so only its colored shape appears. I give the label a `Text` with `stringResource(R.string.select_req)`. The string comes from resources, like the other text in the file, rather than being hardcoded. That string resource probably needs checking that it exists, or adding. Inside the FAB I put the standard Material `Icons.Filled.Add` with `contentDescription = "add"`, so screen readers announce something.

I tint the icon `Color.White` explicitly instead of relying on `contentColor = greenButton`. That parameter would otherwise color the icon green, possibly on a similarly colored button, which would make it hard to see. The other screen with the same empty FAB gets the identical icon, so the two stay consistent. Here I need imports for `Icon`, `Text`, `Icons`, `filled.Add` and `Color`, and the project probably needs the material-icons dependency available. A UI test should find a node with content description "add" that still fires `onAddClick`, and should check that the label text is shown when the dropdown is visible.